The work diagnostics dump still reaches the database through the old `database` field on the resource holder. That field has been renamed to `source`, so the diagnostics code no longer builds. It needs to look up system id records through the renamed field, with the printed output unchanged.

In `WorkDiagnostics`, each `WorkSpecInfo` in the list gets a system id lookup. The code runs an `IdLookup` through `DatabaseRunner.execute`, passing the spec's workSpecId and generation, and it passes `resourceHolder.database` as the handle. The holder's field is now called `source`, so this reference is stale. The smallest fix is to point the call at `resourceHolder.source` and keep the arguments, the true/false flags and the cast to `SystemIdRecord` exactly as they are. I could add an accessor or keep an alias field, but that would keep two names around for one thing, and the rename was presumably meant to leave one.

The null handling stays the same. A missing record still gives a null Job Id, and unique names and tags are still joined with commas. Other callers of the holder's old field probably need the same update, so I'll search the project for remaining `.database` uses on that type. A test should run diagnostics over specs with and without a system id record and check that the Job Id column shows the id or the text null.